When more than one card is open, a command's reply cannot be routed back to the card that sent it, so it can reach the wrong page. Each reply should go to its sender. The card's saved key/value state must keep saving and restoring correctly.

CommandParams is a non-static inner class of MyCardFragment. It carries only a commandId and a type. Code that holds a pending command later has no public way to learn which fragment issued it. With several cards alive, a reply cannot reliably find its way home. I'll expose the owning fragment as a public final field set from MyCardFragment.this. The inner class already captures that reference, so the constructor and every caller stay as they are. Passing the fragment as an extra constructor argument would be redundant. Consumers should probably still check that the fragment is attached before replying, since a reply can arrive after the card is gone.

The JS call interface's value storage now uses saveValue and getAll2 instead of putValue and getAllValues. The JSON restore loop and the save path must call the new names. MyCardCommandHandler now calls commandIdsOf, so the matching static accessor here needs a look too.

A test should show that params created by two fragments each point to their own fragment. It should also show that values restored from JSON come back unchanged from getAll2.